The chart painter does not see glyphs that are added through its base class. It keeps a second, private list of named glyphs next to the one the base painter already holds. A painter built for a chart collection can therefore report the wrong glyph count, names or selected glyph, and may paint nothing or the wrong chart. There should be one set of named glyphs. The count, names, selected glyph and painting should all reflect exactly what was added, in the order it was added.

Today ChartPainter holds its own `glyphs` list of NameObject and fills it through `addNamedGlyph`. `getGlyphCount`, `getGlyphName`, `getGlyph` and `getSelectedGlyph` all read only that list. BaseChartPainter probably already keeps a `namedGlyphs` list of the same NameObject kind, with its own way of adding to it. If a collection builds its painter through the base path, the subclass list stays empty. `getSelectedGlyph` then returns null and paint has nothing to draw. Two lists for one concept will always drift apart.

I could override the base add method so it also writes into the local list. That keeps the duplicated state and the same risk. Instead I drop the private list and `addNamedGlyph`, and point every accessor at the inherited `namedGlyphs`. I still need to confirm that the field is visible to subclasses and holds NameObject entries with `getName` and `getObject`. I also need to find any remaining callers of `addNamedGlyph` and move them to the base method. The imports for NameObject, ArrayList and List then go away. The selection rules stay as they are: an empty list gives null, and a `selectedIndex` below zero or not less than the count falls back to index 0.

A test should take a painter built from a collection with at least two charts and a formula-dealing calculator. It should assert that `getSelectedGlyph` is the same object as `getGlyph(1)`. It should then check that painting at 300 by 200 matches that glyph's own `toImage` at the same size, pixel by pixel on a sampled grid.